When saving a student's grade fails on authentication, the login confirmation prompt gets its fragment manager from an unclear accessor, `m1()`, on the fragment. Callers should use a clearly named fragment manager, as the other grade and mail jobs do, so the confirm-then-login flow stays readable and consistent.

Right now `saveStudentGrade` catches `ApiAuthenticationException` and calls `confirmWithUser(fragment.m1(), ...)`. If the user agrees, it starts `fragmentNeedLogin` with the `grades_write` scope and returns without reloading. The problem is `m1()`. Its name says nothing, so I can't tell from the call which manager the dialog attaches to. The same call in `saveGrade`, the mail delete job and the thesis signing job is moving to `parentFragmentManager`, so this file should match. `parentFragmentManager` is what the dialog needs to be shown against the fragment's host.

I'm only changing this one argument. The `fragment.context` calls for the message string and the login request stay as they are, and the outcome (confirm, then login, with no reload) does not change. I still need to check that `EditStudentGrade...` is a real `Fragment` subclass that exposes `parentFragmentManager`. A test should show that declining the prompt leaves the form untouched and never starts login, and that accepting it requests exactly `grades_write`.